In GlShader, the attach and detach methods take a parameter named `val`, which says nothing about what it is. A reader can't tell that it must be the GL program id. The parameter should be named for its meaning so these GL wrappers read clearly, in line with parameter-naming cleanups in the filter classes.

Today attach and detach both take an int called `val`. Each first calls checkNotReleased. Then, only when `val > 0` and `shaderId > 0`, it passes `val` to GLES20.glAttachShader or glDetachShader along with the shader id, followed by EglCore.checkGlError. The doc comment already says both ids must be positive, but the name `val` hides the fact that one of those ids is the program. I'll rename the parameter to `programId` in both methods.

This is a pure rename. The guards, the argument order to the GL calls and the error check all stay the same, so behavior doesn't change. Callers pass the argument by position, so nothing else has to change. Related filter subclasses are getting similar parameter renames in updateMatrix and applyParams. No new test is needed, since existing coverage of attaching and detaching shaders should pass unchanged.